The market category screen's view model hands out its live data under meaningless names such as resourcesIndex9, primaryLiveDataLazy and secondaryLiveDataLazy, with no element types. The list live data is also typed to a different element than the load code posts into it. The activity and the load routines therefore cannot observe or post to the right streams by name: page state, load-more, titles, breadcrumbs, filters, share, login and subscribe events. Each stream should be reachable under a clear name with its real type, so the screen can be wired up and still compile.

Right now MarketCategoryViewModel2 builds about two dozen live data objects lazily through MarketCategoryFactory(n) and LiveDataProvider(n). It stores them as bare Lazy values named after their factory index, so every caller has to know that index 9 is the page state and index 15 is load-more. The item-loading code elsewhere already refers to streams by purpose, like the list, the load-more state, the loading state and a post-load event. Nothing here matches those names, so that code cannot bind.

The list accessor is a second problem. getListLiveData casts index 18 to a live data of PositionedListUpdate, but the loading code posts ListUpdate(ListUpdateOperation.REMOVE, …) and ListUpdate(ADD, …) into it. The cast is unchecked, so it does not fail where it is made. An observer written against PositionedListUpdate would probably break at runtime. I'll retype it to ListUpdate. getSortLiveData gets the element type OneShotValue<Pair<String, TrackingItem2?>>, and I still need to confirm that factory index 27 really builds that.

For each resourcesIndexN value and the primary and secondary live data I'll give a named, typed property, with a short doc comment where the purpose isn't obvious. Examples are listState, errorLive, loadMoreLiveData, titleLiveData, breadcrumbLiveData, filterTypesLiveData, scrollToFilterLiveData, loginLiveData, shareMessageLiveData and groupBuyLiveData. I'm deliberately not turning every one into a delegated property. The loading routine reads listState and loadMoreLiveData as .value.value, and some Java-side or activity code probably wants the Lazy itself. Those stay as @JvmField Lazy<i0_2<…>>. The ones only read as plain live data become `by` delegates, so Kotlin callers get the live data directly. Either way creation stays lazy and nothing is built before first use. The unchecked casts still only hold while each factory index keeps producing that element type, so the index-to-type mapping has to be checked against MarketCategoryFactory and LiveDataProvider one by one. The comment about the init block running after the property initializers should still hold, because I'm not reordering anything around selectedFilters.

While I'm here, the product card building calls a_2.B(product, null, itemIndex + 1, 1) and a_2.A(entity, null, rank, 1). It is unclear what the null and trailing 1 mean. I'll switch to the extension functions toMediumProductCard(rank = …) and toProductCardItem(rank = …) and check that their other parameters default to what those calls passed. The ranks must stay the same: itemIndex + 1 for category rows, and for the carousel idx * 2 + itemIndex + 1, kept only while it is <= carouselStage and null otherwise.

addToCartHandler becomes public, probably so the activity's product actions can reach it. The load routine has to switch to getListLiveData(), scrollToFilterLiveData, loadMoreLiveData.value.value and listState.value.value. Its final reset to Idle must still run after both success and failure. The activity needs its observers rewired to the new names, and any remaining user of the old resourcesIndexN or primary/secondary names needs a look.

A test should pin down that each named property returns the object its factory index builds, and that accessing it twice gives the same instance. After a reload, the list live data should receive a REMOVE update and then an ADD update. After the list settles, one event should be posted to scrollToFilterLiveData, load-more should be reset, and listState should end Idle, including when the load fails. Card ranks should start at 1 in category rows, and carousel ranks past carouselStage should be null.